In the add-text screen, list rows get a white background even when multi-select mode is off, so the normal row styling is always overridden. Also, reading the chosen colour crashes if the colour picker views were never tagged. Both should behave correctly.

In the adapter's getView, after the normal per-row background is applied, there is a block commented as the multi-select state (higher priority), but it calls setBackgroundColor(Color.WHITE) with no condition. Every row ends up white outside multi-select, and only the gold rows for positions in pinchCenterY win afterwards. I'm wrapping that call in a check of multiSelectMode, so the override only applies while the mode is on. The pinch loop runs after it, so gold still takes precedence in both states.

The colour lookup casts each imageViews tag to Boolean and unboxes it. If selectColor has never run, the tag is probably null, and the unboxing throws. Using Boolean.TRUE.equals(tag) treats an unset or non-Boolean tag as false. If nothing is true, colorIndex stays 0 as before. I'm updating the comment to match. A test should cover a row with multi-select off keeping its normal background, and the colour read working with untagged views.